Tests built on the shared App base get 1000 ms music from ShadowMediaPlayer. That short looping track floods the main looper with queued events during long runs, and each affected test class has to override it on its own. Every test should get music that does not choke the looper, without repeating the fix per class.

Today App's setup registers a ShadowMediaPlayer media info provider that answers every DataSource with MediaInfo(1000, 0). LotsTest and CaveGameTest each carry a @Before longMusic that swaps in MediaInfo(3600000, 0). LotsTest's comment explains why: a looping 1000 ms track doubles its queued events each time it ends, and every screen built moves the clock on, so long runs choke the looper. That is a property of the shadow, not of those two classes. Any test that plays looping music long enough probably hits the same thing.

So I'll make the hour-long track the default in App and drop the two @Before overrides along with their now-unused Before and ShadowMediaPlayer imports. This is better than copying the override into more classes. I'll also widen App's doc comment to say why the track is an hour long. I should check that no test depends on the music ending within a second. After the change, the existing Lots and CaveGame runs should still pass without their own overrides.